When an exercise is saved, its name and its block message are written inside plain double quotes without any escaping. A name or message that contains a quote character therefore produces a file that does not read back correctly. Saving a locked exercise that has no tools also goes wrong, because the mode list is missing. Exercises should save and reload with their texts exactly as typed, including quotes, and a locked exercise without tools should save no modes.

Right now Exercise.save writes setName and setBlockMessage by putting the raw string between literal quote characters, and Hint.save does the same for a hint's name. setPreText is already written through ProgramFiles.quoteString. A name like The "A" therefore comes out as setName("The "A""), which the script reader will mis-parse. The fix is to route name and blockMessage through quoteString as well, in both Exercise and Hint, so every text field is escaped the same way. I'd rather reuse quoteString than write ad hoc replacement at each call site.

The addMode loop calls getModes() and takes its size. For a locked exercise with no tools, getModes() can probably return null, which makes the save fail. Guarding the loop with a null check means no addMode lines are written in that case.

The test writes a .cdy file with an exercise block whose name and block message contain escaped quotes, and with $s left in the message. It loads the file, sets app.locked, saves app.hints to a string, and asserts that the output contains no addMode. It then writes that output back after the start of the file, reloads, and checks that hints.name and getBlockMessage() come back unchanged, quotes included. That pins down the round trip.